The layout binding base classes, TitleBlockBinding among them, extend an opaquely named b0.j_2 and take a b0.d_2 component. They should instead build on the standard AndroidX data binding types, so the bindings read clearly and work with the normal data binding runtime.

TitleBlockBinding currently extends b0.j_2 and its constructor takes a b0.d_2 bindingComponent, which it passes to super along with the root view and 0. It keeps a LinearLayout container and two AppCompatTextViews, titleView and subtitleView. The comment on the constructor says tvCode ends up in subtitleView and appcompattextview in titleView, so callers must pass them in that order. The names j_2 and d_2 are unclear, but the super(bindingComponent, root, 0) call matches the ViewDataBinding constructor, and d_2 fills the DataBindingComponent role.

The fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, importing both by name. I am doing this instead of keeping a local wrapper type. The other binding bases make the same switch, including ListBinding, SingleButtonBinding and FrameBinding3. The super call and the argument order stay as they are. Generated subclasses and any callers passing a d_2 probably need updating, and that still needs a look. A test should confirm that titleView and subtitleView receive the expected views after construction.